Opening the transaction history through a deep link never works today. The app graph does not supply the transaction-list module's dependencies, so asking for them fails and the router reports the link as not handled. The app already reads the screen's labels in its own lingual store, but that store is written against an older contract with differently named label fields. The history screen should open from a deep link and show the app's localized labels for the title, dates, debit and credit text, balance and search hint.

Right now TransactionsLingualDataStore builds a Translation by reading each label from appLingualRepo.getDefaultText with keys such as "TRANSACTION_HISTORY", "FROM", "TODAY", "OTHER", "FOR" and "CLOSING_BALANCE". It imports its interface from a datastore package and Translation from a model package, and fills fields named heading, todayDate, otherDate, fromTo, iDebitedFromAm, iCreditedToAm, closingBalance and searchByMobOrTransactionId. The module's actual contract is datasource.LingualDataStore returning app.transaction.translation.Translation, and that type names its fields title, todayLabel, earlierLabel, debitText, creditText and so on. So this class cannot be handed to the module. That is probably one reason transactionListSubcomponent in AppDependencyComponent still throws notBuilt.

I'll point this class at the module's interface and Translation, and keep every lookup key as it is. Only the target field names change. The module's Translation lacks fromDate and transactionId, so I add both as nullable with a null default. The interface method becomes getLingualTranslations, which matches the override name this class already uses, and TransactionRepository.fetchTransactions has to call it. An adapter that converts the old model into the new one would leave two Translation types to keep in sync, so I won't go that way.

The provider interface and DependencyProviderImpl then need Provider entries for the lingual store and the transaction data source, and transactionListSubcomponent returns a real TransactionDependencies built from them. The "FOR" key goes into a field just called label, which is vague, so I'll check how the screen uses it. A test should confirm that each field carries the text for its own key, especially where keys and names differ, such as OTHER to earlierLabel and CLOSING_BALANCE to balanceLabel. It should also check that the transaction-list deep link no longer fails.